On phones, several bottom sheets do not stretch across the screen. These are the share sheet (opened from the download/invite screen), the home "more" menu, the 切换档案 records sheet and the 真太阳时 city picker. Instead they sit narrow in the middle, so labels can wrap and the layout looks broken. Each sheet should span the phone's width, with its entries reading on one line and still responding to taps.

These sheets are BaseDialog subclasses that set a bottom gravity (80) and an animation style, but they never set a width. The window probably keeps a default width narrower than the screen. In HomeYijiFragment the menu even calls AppUtils.getScreenWidth(activity) and throws away the result, so the intent to size it was there. I'll pass the screen width to setWidth in ShareDialog, CitySelectDialog and the menu dialog. Doing it per dialog is more contained than changing BaseDialog's default, which other, centred dialogs probably rely on; that still needs a look before anyone widens the base class.

In ShareTest, the activity has to be made visible so the decor view has a real width. I then idle the looper after the sheet opens and assert that the sheet's root view is at least 0.7 of the activity's decor width. I also check that the fourth entry reads "复制内容". For the copy-fallback test I pin a phone configuration (w360dp-h740dp-xhdpi), so the comparison reflects a real phone rather than Robolectric's default screen. The records and city sheets get the same width check, plus one-line text and tap checks.